Every screen gets the shared request sender by calling `AppSessionManager.clear()`. That name reads as if it wipes the session, which hides what these calls are for. The accessor should follow the usual `getInstance()` convention that other managers such as `ContactManager` and `ProfileCache` already use. One circle screen also fetches its sender through a different manager; it should use the same path as the rest.

Each caller reaches the sender through `AppSessionManager.clear().getSendManager()`. This happens in `onCreate` of `PersonLBSSearchActivity`, in its delete path that sends through `deleteHandler`, and in field initialisers and click listeners across many other screens. A reader of `clear()` would expect it to reset session state, not to return the shared manager. I still need to check the body to be sure it is only a lookup. `CircleAtFriendsActivity` differs from the rest: it gets its sender from `RequestManager.getInstance().getSender()`.

I am renaming the accessor to `getInstance()` so it matches `ContactManager.getInstance()` and `ProfileCache.getInstance()`. I am not keeping `clear()` as an alias, because that would leave two names with one misleading. Every call site must move, including the verify-code listener classes and field initialisers such as those in `SystemNoticeActivity`. Field initialisers run during construction, so the accessor must stay free of side effects. `AppSessionManager` itself probably needs to change in the same set of edits. A test should check two things: repeated `getInstance()` calls return the same object, and `getSendManager()` returns the same sender each time.